The listening-result screen ("听写") still sets up its title bar through the helper's old title-bar accessor. The other dictation, correction-record, spoken-contest and holiday-gather screens are moving to the helper's box-style title bar. This screen should get the same title bar so it looks and behaves like its sibling screens and does not lag behind the migration.

In onViewCreatedImpl, ListenResultFragment uses getUIFragmentHelper().getTitleBar() for four calls. It sets a white background from cn.cyvorio.scanthing's color resource, sets the title "听写", sets the title color from R.color.color_002332 resolved through getResources().getColor, and sets the title_bar_back_dark back icon. Sibling fragments such as ListenPrepareFragment and DictationDetailFragment are switching these same calls to getBoxTitleBar(). I want this screen on the same accessor so the whole listening flow configures one kind of bar.

The change is a straight accessor swap. Each call keeps its arguments, and the existing getResources().getColor resolution of the title color stays. The box bar probably exposes the same setters, because the other migrated screens use setTitleBgColor, setTitle, setTitleColor and setBackBtnResource on it unchanged. A test, or a manual check, should confirm that the result screen's title, colors and dark back icon still show, and that back navigation works under the box bar.